The injection classes for our dialogs and fragments, including FullScreenDialog, implement and import interfaces with unclear names such as `a_2` from packages `tg` and `ei`. Other classes use the standard Dagger `MembersInjector` and `javax.inject.Provider` for the same contracts. We want every injector and factory typed against those standard interfaces, so the code is readable and consistent.

Right now FullScreenDialog_MembersInjector imports `Provider` from `ei` and implements `tg.a_2<FullScreenDialog>`. Its static `create` also returns `a_2<FullScreenDialog>`. It holds a `Provider<GetApplicationDesignSettingsUseCase>` field that its constructor sets. The role is plainly a Dagger members injector, and the `Provider` is the standard JSR-330 one. The opaque names just hide that. I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The field, the constructor and the body of `create` stay the same.

I'd rather use the real interfaces than add local aliases or wrappers, since nothing else is needed. The other classes in this sweep still use the opaque names too, so they need the same switch. The same rename has to go everywhere: YLShareMenuDialog and YLCouponDetailFragment's injectors, and the mapper and view-model factories that implement `ei.a_2`. Callers that take `a_2` probably need a look too. A compile check is the main test, plus one that `create` returns a `MembersInjector` that sets the field from the provider.